On a show's on-demand details, a show with quizzes should get a third tab with its quiz page, and a show without quizzes should keep just two tabs. Selecting that quiz tab has to actually show the quiz page; the quiz page assumes its host can take a navigation button, and these details screens probably cannot, so today the tab probably crashes. The tests should also confirm that clicking a column in a channel's programme grid opens that programme's details. Without this, users of on-demand shows lose the quizzes, and nothing catches it when this breaks.

JDGuessingActivity, the quiz page, sets itself up by casting its parent, mActivity, straight to IDetail. It then calls setNavigationRightImage with the barcode drawable. That is fine when the quiz page sits inside a details screen that implements IDetail. A show on demand's details, TVOChannelProgramDetailsActivity, also hosts this page as a tab, but it is not an IDetail. So when the user switches to the quiz tab there, the cast probably throws a ClassCastException while the tab's activity starts, and the quiz page never appears.

The smallest fix is to cast only when the parent really is an IDetail and otherwise use null. The existing ControlUtils.isNull check already skips the barcode button when the activity is null, so the rest of the method needs no change. On a TVO details screen the quiz page then loads its web view but gets no barcode button. That matches what the screen can do, since it has no IDetail navigation bar to put one on. The other option the code suggests is to make TVOChannelProgramDetailsActivity implement IDetail. I'd rather not, because it would have to offer navigation-bar methods it may not support, only to satisfy one caller. I'll add a short comment at the check saying which host is not an IDetail, so nobody later puts the plain cast back.

Most of the work is in VodTest. In detailsListEpisodesAndOnePlays, show 101 has quizzes. After the existing episode-playing checks I take more.getParent() as the TVOChannelProgramDetailsActivity and find its TabHost through android.R.id.tabhost. I check that its tab widget has three tabs, then switch to the third tab, index 2. Before switching I store a cookie under UserInfo2.KEY_COOKIE_AUTH in the AppPrefs.suncamServerPrefs preferences. The guessing page probably expects a logged-in user, and I don't want a missing cookie to turn the test into a check of the login flow. The test then asserts that the local activity manager's current activity is a JDGuessingActivity. That is exactly the situation that used to fail on the cast.

For the other case, showsWithoutAStreamPlayAsWebPages opens show 102, which has no quizzes, and asserts that its tab host has two tabs. This pins down that the quiz tab appears only when it should. I'll update both test descriptions to say this. The class then needs an import for android.widget.TabHost.

Separately, the programme-grid test currently stops once it has checked the listed names. I'll extend it to click the grid's first item and check the next started activity. It should be ChannelProgramDetailsActivity, with channelProgramName set to "World Tonight". That fixes which programme the first cell maps to, which is not simply the first name in the list order. This needs an import for ChannelProgramDetailsActivity too.